ForwardingSource in package unnamed does not actually fit okio's Source contract. Its read method is called V, takes its arguments in reversed order (byteCount, then sink), and it relies on Source, Buffer and Timeout types that are never imported. Subclasses and callers cannot use it as a normal okio Source. It should implement the real Source interface with the standard read signature so that forwarding works.

Right now ForwardingSource declares that it implements Source. Its forwarding method is V(long byteCount, Buffer sink), which calls delegate.V with the same order. The class doc even says subclasses override "V or close". That method name and argument order do not match okio's Source.read(Buffer sink, long byteCount). The file also has no imports for Buffer, Source or Timeout. I probably need the okio types here, so I'll import okio.Buffer, okio.Source and okio.Timeout. Timeout is probably used by the timeout forwarding further down in the class.

I'll rename the override to read(Buffer sink, long byteCount). It should declare throws java.io.IOException as the interface does, and delegate with delegate.read(sink, byteCount). The sink.getClass() null check stays as it is. I'll also fix the doc to say "read". Any subclass that overrides V needs a look, since it would no longer override anything. A test should wrap a Buffer-backed source and check two things: that reading through the wrapper returns the delegate's count and bytes, and that an IOException from the delegate propagates.